The register and forget-password pages of the login dialog each build their dialog the same way. Each creates it with the custom style, sets its layout, makes it non-cancelable, and has its own back-key handler that closes the page and returns to the login dialog. This duplicated setup can drift apart. Both pages should share one way of opening a login sub-page, and their back behaviour should stay exactly as it is now.

Today the RegisterDialog constructor does all of this inline. It creates a Dialog with the "custom_dialog" style, sets the "dialog_register" layout, and calls setCancelable(false). Near the end it installs an OnKeyListener. On KEYCODE_BACK with ACTION_UP, that listener dismisses the dialog and calls callback.notifyLoginDialogShow(). It returns true for any back-key event, so the ACTION_DOWN half is swallowed too. ForgetPasswordDialog repeats the same block for its own layout and calls listener.notifyLoginDialogShow(). The only differences between the two are the layout name and what "go back" means. So I'll add a package-level static helper on RegisterDialog. It takes the activity, the layout name, and a Runnable for going back, and it returns the configured but not yet shown dialog. A Runnable keeps the helper independent of the two different callback interfaces. I won't force them into a shared interface.

The helper must not call show(). Each caller still looks up its views and wires its click listeners, then shows the dialog itself, so RegisterDialog now calls dialog.show() at the end. The key listener's condition and return value have to stay exactly as they are, including returning true for the DOWN event. ForgetPasswordDialog switches to the helper and drops its DialogInterface and KeyEvent imports. A test should check two things on each page. A back press closes the page and fires the login callback exactly once. A non-back key is not consumed.